The Robolectric tests for lives, open rows, sharing and performer live each repeat the same setup boilerplate. That covers logging in and reaching a synced home screen, opening a group chat, creating a resource through a peer, and waiting for the next started activity. Every copy differs a little, so the tests are noisy to read and easy to get wrong. The goal is to have each test state its intent in one line per step, using shared test-support helpers, without changing what any test checks.

Today LivesAndPagesTest starts from ChatScreens.home() and ChatScreens.open(1). It creates a resource by wrapping the fields in a "resource" object, calling create_resource and digging out body.rid. To find the watcher screen it polls shadowOf(lives).getNextStartedActivity() through a one-element array inside Ui.waitUntil. OpenRowTest and ShareTest repeat the same patterns. ShareTest also hand-binds IMService, builds MainActivity and waits for NJSWrapper's syncCompleted. LiveScreens.home does its own login, service binding and sync wait, and OpenRowTest keeps a private json(...) builder.

I'd rather put these in test support than keep the per-class helpers. Ui gets home(), a home(phone, password, ...) overload, chat(gid) and next(activity). NjsPeer gets create(resource), which returns the rid, plus a static json(...) helper. Leaving them in ChatScreens or LiveScreens would keep the duplication across packages. In this test, create() takes the bare resource object, and Ui.next(lives) replaces the polling loop. The test still asserts that the started component is WatcherActivity, and it still checks the member and resource page URLs.

Ui.home has to cover every caller's needs. ShareTest passes a third boolean argument, probably to skip a step such as the upload-service bind that LiveScreens needs. I still need to check that the reset and sync wait happen the same way as before. OpenRowTest still calls ChatScreens.rows, so that helper stays. There are no new tests. The existing ones have to keep passing with the same assertions, and that shows the helpers behave the same as the inline code they replace.